The screen code for the converter, tools and settings uses opaque short type and field names for the Compose runtime pieces it depends on. The composer parameter is typed `ih0`, the "nothing remembered yet" sentinel is `wr.a`, and the local-context lookup goes through `t4.b`. Nobody reading these composables can tell what they take or compare against without chasing those names. I want those references to read as what they are, such as the composer, the composer's empty marker and the Android composition locals. Behaviour must stay exactly as it is.

Today ConverterScreen's helpers (`formatter`, `appState`, `remembered`, `field`) and `Content` all take an `ih0 composer`. The remember pattern does `composer.L()`, checks the result against `wr.a`, and on a match creates the value and stores it with `composer.f0`. `appState` obtains the Context through `composer.k(t4.b)`. All of this works. The problem is that the type and field names say nothing. A reader has to infer that `ih0` is the Composer, that `wr.a` is the empty sentinel, and that `t4.b` is the local holding the Android Context.

I'll rename the references at their use sites to `Composer`, `ComposerCompanion.a` and `AndroidCompositionLocals.b`. The member names (`L`, `f0`, `k`, `X`, `i`) and the field names `a` and `b` stay as they are. That keeps the work a pure type-level rename with no behaviour change, and the sentinel comparison remains identity-based. I could also rename the methods, but that widens the change into every call site across the project. I'd rather do the types now and leave the members for later.

Because the types are shared, the rename has to land consistently everywhere in one go. ToolsScreen also takes `ih0` and compares with `wr.a`, and it calls `ConverterScreen.field` and `appState`. SettingsScreen and SettingsRows need the same treatment, and there `e51` becomes `Modifier` and `rg0` in ToolsScreen becomes `Function3`. Other files probably reference these types too and need a look. There is no new logic to test. A compile of the whole project is the real check. A quick run of the converter and settings screens should confirm that remembered state still survives recomposition and that the Context lookup still resolves.